The null-check calls in the detail screen's lazy-list builder go through an unclear helper, `c2.j_2.f`, which says nothing about its purpose. Other classes in the app use the same helper for parameter checks and equality. I want every one of these call sites to use the standard, readable Kotlin null-check and equality intrinsics, so the code is easier to follow and maintain.

In `DetailListBuilder`, each branch starts by asserting that the receiver scope is non-null. Kind 0 checks it under the label "$this$LazyRow" and the default branch under "$this$LazyColumn". Both checks call `c2.j_2.f(scope, ...)`. From how it is used across the project, `f` is probably a parameter null check, `a` an equality check and `e` an expression-value null check. The name hides all of that. `kotlin.jvm.internal.Intrinsics` has well-named equivalents: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I plan to import `Intrinsics` and swap the two calls. The label strings stay exactly as they are, so any exception message is unchanged. The rest of the builder stays as it is: the header item, the per-category items and the featured-section condition.

I am not going to write a local wrapper or keep `c2.j_2`. The point is consistency, so the same swap needs to reach the other users. That means `DetailLoadCoroutine`, `InstallAction`, `OpenAppAction`, `AppDestinationContent`, and the `equals` and serializer code in `DownloadLink` and `Category`. I still need to check whether anything else depends on `c2.j_2`. A test should confirm that passing a null scope or context still throws with the same parameter name, and that `Category`/`DownloadLink` equality still works.